In the owner-information screen, a few local names make the code harder to read than it needs to be. The value read from the "login_property_admin_id" preference is stored as `user_id`, even though it is the property admin's id and not a user id. The method that fills in the licence-plate rows takes a parameter called `i`, which says nothing about what it holds. The location text also goes through a throwaway variable `k`. I want these names to say what they mean, so the next person reading or fixing this screen is not misled. The screen's behaviour should stay exactly the same.

Right now the activity reads "login_property_admin_id" from PreferenceUtils into a local named `user_id` and passes it to HttpJsonResult.httpPropertyOwner_Rec along with the owner id, the house property id and request code 100. The name suggests a user id when the value is really the property admin's id. That is exactly the kind of mismatch that leads someone to swap in the wrong preference key later. Renaming it to `property_admin_id` matches the key and keeps the argument order as it is. In the reply handler, the "dingwei" preference is read into `k` and then set on the `dingwei` view. Passing the call result straight to setText drops a name that carries no meaning and does not change what gets displayed.

setChepai takes the plate count, which the caller gets from getPlate().size(), under the name `i`. I'd rather rename it to `count` than introduce anything new. The method already branches on the count, 1, 2 and then three or more. Changing its structure, for example looping over the list, would change behaviour: zero sets nothing today, anything above three shows only the first three, and an empty plate string makes substring(0, 1) throw. None of that is in scope, so I'm leaving all of it exactly as it is.

Each name is local, so nothing outside this activity needs to change. I'll still check that no other code in the class refers to these locals by their old names. To confirm behaviour is unchanged, a test should check three things. The request still sends the value stored under "login_property_admin_id" with code 100. Plate counts of 1, 2 and 3 or more still show the same first letter and remainder in the same views, with the same visibility on chepai2, chepai3 and chepai_line. The location view still shows the stored "dingwei" text.